The transaction item row no longer compiles against the product sales data model. Its fields have been renamed: the unit is now `unit` and the sold amount is now `quantity`. The row should read the renamed fields and keep showing the product name, the sold quantity with its unit, and the remaining stock exactly as before.

This row reads `productSales.unitType` to get the `UnitType` and `productSales.soldQuantity` for the sold amount. It formats both through `NumberFormatter.formatWithUnit` into the subtitle, which reads "<sold> terjual • Sisa stok: <stock>". The remaining stock text falls back to "-" when the stock value is null or formatting returns null. The model now exposes `unit` and `quantity` instead, so those two reads break. The summary content that uses this model family is also moving from `itemsSold` to `itemCount`, so the rename is a wider cleanup and not something I should work around locally.

The fix is to point the two reads at the new names and leave everything else alone. The typography, colours, the stock fallback and the same `unit` being passed to both formatter calls all stay unchanged. I'd rather not add compatibility getters on the model, because that keeps the old names alive for no benefit. A test should check that a product with fractional sold quantity and a null remaining stock still renders the formatted quantity with its unit, followed by " terjual • Sisa stok: -". I should also search the rest of the project for leftover uses of `unitType` or `soldQuantity`.